Code that needs the application-wide context reaches it through `TmApp.a()`. That name says nothing about what it returns, so every string lookup in the favourites list and across the app is hard to read and easy to misuse. The app singleton accessor should have a self-explanatory name, and every caller should use it consistently, with no change to what users see.

The favourites adapter looks up localized labels through `TmApp.a().getResources().getString(...)`. It does this for the bracketed type label, keyed on `typeId` 11, 51 and the variety and sports branches. It does it again for the actor caption in the `switch`, where 11 and 51 get the main-actor string, 13 gets an empty string, and everything else gets the host string. The lookups are correct; the problem is only the accessor's opaque name `a()`. I'm renaming it to `getInstance()`, the conventional singleton name. I considered caching a `Resources` field in the adapter or passing a `Context` in. Either would be a behavioural refactor spread over many classes, and the goal here is readability, so I'm keeping each call site's shape the same and only swapping the method name.

Because a rename breaks every caller, the same substitution has to land everywhere `TmApp.a()` is used. That includes the IR-learning listener, the timer repeat listener, the watch-user callback, the stills listener, both record toggle listeners and the drama and details activities. I should grep the whole project so nothing still references `a()`. The declaration in `TmApp` itself still needs a look. No logic changes, so the compiler is the real check. A quick test could confirm the favourites labels for typeId 11, 51 and 13 still show the same strings.